This presenter, like several others, refers to the Realm database, the stream library and EventBus through single-letter class names such as `io.realm.g`, `com.a.a.i`, `com.a.a.b` and `org.greenrobot.eventbus.c`. It is unclear what these names are meant to be, and they probably do not match the libraries' public classes. The code is hard to read and may not build against the real libraries. The presenters should refer to these libraries by their actual public class names. Caching, deleting and event posting in the live list must behave exactly as they do now.

Today the presenter does four things. `loadLocalLives` opens a database instance and reads the cached `RealmLiveDetail` rows for one owner. The owner is the current user or the target user, depending on `isCurrentUser`. It sorts the rows by liveStatus and then createTime, both descending, maps them through `RealmLiveConverter`, and hands the list to the view. Any exception is only logged. `onLivesLoaded` saves a fetched page inside a transaction and commits it. The delete flow joins room ids into one comma-separated string, deletes the matching cached rows, and posts a `FollowEvent` with 0 and the current user id. `deleteLive` removes one row by id and drops the entry from the in-memory list.

Every library reference here except `Sort` goes through opaque class names: `io.realm.g` for the database instance, `com.a.a.i` as the stream entry point, `com.a.a.b` for the list collector, and `org.greenrobot.eventbus.c` for the bus. I can't tell what those letters stand for from the code alone. They probably don't resolve against the published Realm, annimon stream and greenrobot EventBus artifacts. So the fix is to spell out the real classes: `io.realm.Realm`, `com.annimon.stream.Stream`, `com.annimon.stream.Collectors` and `org.greenrobot.eventbus.EventBus`.

I'll keep the fully qualified style instead of adding imports and short names. The file already writes these references inline. The sibling presenters (`GroupPresenter`, `ChatEmojiPresenter`, `ChatGroupCreatePresenter`) are getting the same inline treatment. Doing the same here keeps the edit mechanical and easy to compare across files. Those presenters also swap the subscriber annotation, the results type and the predicate interface. In this file only the four class names above appear.

I'm deliberately leaving the method calls alone: `w()`, `b(...)`, `a(...)`, `h()`, `i()`. Renaming them to descriptive API calls would be a larger, riskier rewrite mixed into a pure rename. Whether those method names actually exist on the real classes still needs a look. If the build complains there, that is a separate step.

The signature change to `deleteLive` matters. `RealmLiveDeleter.create(this, realm)` passes a realm instance, and that helper probably stores and forwards it under the old type. It needs updating in the same pass, or the call won't compile. The same goes for `RealmLiveConverter`, `RealmDataExtractor`, `RoomIdMapper` and `IdJoiner2`. They are handed to stream operations and probably implement the stream library's function interfaces under the old names, so they need checking too. Any other file that still mentions `io.realm.g`, `com.a.a.*` or `org.greenrobot.eventbus.c` should be found by searching and converted alongside. Otherwise the project ends up half on each naming.

Since behaviour should not change, tests should pin it down directly. Cached lives should come back filtered to the right owner for both values of `isCurrentUser`. They should be ordered by liveStatus descending and then createTime descending. A non-empty page should advance `pageIndex` and be saved. A null list should clear this owner's cache. A delete should send the ids comma-joined and remove the cached rows. It should remove entries from the in-memory list even when a row is missing. It should post a `FollowEvent` carrying 0 and the current user id. A failure while loading the cache should still only be logged.